The test suites use one-letter local and parameter names such as `a`, `v`, `t` and `b` for activities, content values, timestamps and byte arrays. This makes the helpers and assertions harder to read and review. I want these renamed across the test files to short descriptive words, so a reader can tell what each value is without tracing it back. Test behaviour should stay exactly the same.

In this test class the helper `list(Activity a)` takes an activity named `a`. `add(Uri, String...)` builds a `ContentValues v`, fills it from key/value pairs and inserts it through the application's content resolver. The letter-bar touch test keeps the uptime in `long t` and passes it as both the down time and the event time to `MotionEvent.obtain`. None of this is wrong, but the single letters hide meaning. That gets worse because the same letter means different things across files: `v` is content values here and a view in the speed test.

I'll rename in place: `activity`, `values` and `now`. The other suites get the same treatment, for example `screen`, `player`, `compass`, `bytes` and `view`. I'm only renaming and not adding shared helpers, to keep the change easy to verify. Every use has to change, including both arguments to `obtain` and the `insert` call, or the code won't compile. The loop index `i` stays, since it is idiomatic. No new test is needed. The existing tests should still pass unchanged, and that is the check that nothing in their behaviour moved.